The class in app.palette that holds the dynamic colour scheme state is named FontLoader, and its loading method is called loadTypeface. Neither has anything to do with fonts. Everywhere it is injected, it already goes by dynamicColorSelector. Its type name should say what it actually does, so that readers of the view models and the DI wiring are not misled.

In this function-reference dispatcher, case 19 takes a Compose Color and fetches the palette holder through SimilarViewModel.getMediaRepository(). If the colour is non-null, it writes it into the holder's state. If the colour is null, it does nothing except a getClass() call. The holder's type is FontLoader, which is wrong. The view models already name their field dynamicColorSelector, and RemoteControlViewModel calls loadTypeface(key) to derive a colour scheme. So the cause is just a misleading type name. Behaviour is fine.

I'll rename the type, and I'll rename the local variable here to dynamicColorSelector to match. I'm not touching the null-colour path or the odd getter name getMediaRepository, since changing them could alter behaviour. Every other reference has to move with it: the view model constructors, the DI provider field (fontLoaderProvider), and the loadTypeface call sites, which probably become something like loadDominantColors. A compile of every module is the real check. A test should confirm that a non-null colour still updates state and that a null colour leaves it unchanged.